The local device list needs a QR code dialog. It should show the fragment's own layout (password field, checkbox, QR image) with a cancel button and a confirm button underneath. The fragment changes the confirm button's text between "Next" and "Save" and checks that text when the button is pressed. Pressing confirm must not close the dialog, so a bad password can be reported and the code can then be generated in place. Today the dialog builder can only make plain prompts with a title, a message and up to two buttons.

Today the builder only has a private constructor and a nested Builder for title, message and up to two buttons. Those buttons come from AlertDialog, which closes the dialog as soon as a button is clicked. The QR flow can't work with that. On "Next" the fragment checks the password and shows a toast if it fails, and the user has to stay in the dialog to try again. The fragment also reads and sets `qrcodeDialog.confirmButton`, and calls show and cancel on the dialog object. So the object itself has to hold a button reference and the created dialog.

I'll add a second constructor that takes a context, the content view, a View.OnClickListener for confirm and an optional DialogInterface.OnClickListener for cancel. It builds its own layout: the content view on top, then a horizontal row with two equal-weight buttons. That row goes into AlertDialog.Builder.setView, not setPositiveButton, so confirm only runs the caller's listener and never closes the dialog. Cancel closes the dialog and then calls onCancel with BUTTON_NEGATIVE, which matches what the fragment's dismiss handler probably expects. The dialog isn't cancelable, so a back press can't skip that path. Confirm gets no text here, because the caller sets it. The content view has to come out of any earlier parent, which the click listener already does before each new dialog.

A test should check that clicking confirm leaves the dialog showing and calls only onConfirm. It should check that cancel closes the dialog and calls onCancel once, and that a null onCancel doesn't crash. It should also check that show and cancel do nothing on a builder with no dialog.